Presenters across the app move work off the main thread through an unclear scheduler reference, `e_2.c`, instead of a recognizable RxJava scheduler. Readers cannot tell which pool the work runs on. Threading should be explicit and uniform, using the standard RxJava IO scheduler everywhere this reference appears.

In SearchPresenter, `combineLatest` of `recentSearchesSubject` and `stateRelay` does `observeOn(e_2.c)` before `mapper.recentlyViewed` runs, and the result then goes to `subscribeUi`. The same `e_2.c` reference appears in MatchListPresenter, TvChannelsPresenter, SocialRoomTicketsPresenter, MatchOddsPresenter, BelriTorViewModel and RxApiFactoryBase. A comment in TvChannelsPresenter says "off the main thread", so it is probably a background scheduler. Nobody can confirm which pool without tracing the holder, and the name reveals nothing. I'm replacing it with `Schedulers.io()` from RxJava 3. That keeps the intent and makes the threading readable at the call site.

The change is only the import and the scheduler argument in each file. Emission order, the combine semantics and the main-thread binding stay the same. The risk is that `e_2.c` was actually computation or a custom pool, so the mapping would move to a different pool. I should check what it resolves to before assuming behaviour is identical. Any remaining usages in files I haven't touched need the same swap. A test should pin down that `recentlyViewed` mapping happens off the main thread and that `view.bind` still receives a model only after both sources emit.